The new-download bottom sheet dialog refers to every resource by a raw integer literal. That covers its theme, its layout, each child view it looks up while building the binding, the on and off toggle icons and labels, and the sheet container it makes transparent. Nobody reading the code can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated, and a missing-view error reports only a number. The dialog should refer to its resources by name so it stays readable and keeps pointing at the right resources across builds. Behaviour must not change.

Right now `DownloadNewBottomSheetDialog` passes bare integers everywhere a resource is needed. `onCreate` calls `setStyle(STYLE_NORMAL, ...)` with a number. `onCreateView` inflates a layout by number and then walks a labelled `findViews` block. Each step in that block sets `missingId` to a number, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. `updateAudioOption` and `updateSubtitleOption` pick between two drawable numbers and two string numbers based on `downloadAudio` or `downloadSubtitle`. The start-up code that clears the sheet background looks up one view by number before it touches `com.google.android.material.R.id.design_bottom_sheet`. That last lookup already uses a named constant, which is the form I want throughout.

The problem is that these literals are only valid for one build of the resource table. If any resource is added or removed, the ids shift. Nothing fails at compile time, and the dialog then inflates the wrong layout, reads the wrong view or shows the wrong icon. They also make the file hard to read. The comment in `updateAudioOption` has to explain that both toggles share an on/off pair because the code itself doesn't say so. The others show the rest of the project moving to named references at the same time across `DownloadedVideoPlayerActivity`, `OfflineSecondFragment` and `RedownloadFailureDialog`, with the first two each gaining an import of `com.dalletia.easydown.R`. So I'm doing the same here for consistency.

The approach is to import the app's `R` and swap each literal for the matching `R.style`, `R.layout`, `R.id`, `R.drawable` or `R.string` field: `BottomSheetDialogTheme`, `dialog_new_download_bottom_sheet`, `audio_state_text`, `left_button`, `right_button`, `resolution_spinner`, `ic_option_on`, `ic_option_off`, `toggle_on`, `toggle_off`, `container` and the rest. I'm deliberately not rewriting the `findViews` block to use `DialogNewDownloadBottomSheetBinding.inflate`. The generated binding would do the same null checks, but changing the structure is a separate concern from naming. The hand-written block also carries comments that matter, such as which views are required but not kept in the binding. Keeping the block as it is leaves control flow identical, and the only thing that changes is the readability of `missingId`.

The edge cases are about the mapping, not the logic. Every replacement must name the resource the number currently refers to. A wrong pairing compiles fine and only shows up at runtime as the wrong view, or as a false "missing view" exception. I also need to keep the order of lookups, because that order decides which id gets reported first. The three checks that only test for existence and don't keep the view (bottom action layout, the first view, the message text) must stay as plain existence checks. In both toggle methods the ternary must still pick the on resource when the flag is true. `R.id.container` has to be the app's own id, and I need to check that it really is the window child whose background should be cleared.

Beyond this file, any other code still using raw ids probably needs the same treatment. The comment in `DownloadedVideoPlayerActivity` that still mentions 2131362412 and 2131362590 could be updated later. Every name I reference has to exist in the resources, or the build fails. That failure is welcome, because it catches mistakes the literals never could.

A test should open the dialog and check that `onCreateView` returns a binding without throwing. That proves every required id resolves in the layout. It should then toggle audio and subtitles and check the icon and text for each state. It should also confirm the resolution spinner is disabled at 0.4 alpha while audio is on, that the language spinner is usable only while subtitles are on, and that the sheet background ends up transparent.